In the illness list, the delete icon on an illness entry does nothing when that entry has no case images. The tap only removes an entry when it has cases. Users need to be able to delete every illness entry, whether or not it has cases.

In the binding code of IllnessWithProvider, the click listener on ivDel is set only inside the branch that shows rvCase. When that branch is skipped, the else branch only hides rvCase with View.GONE. An entry without case data therefore shows a delete icon that has no listener of its own. Because holders are recycled, a reused view may also still carry a listener left from an earlier item. The delete action has nothing to do with the case list, so setting it inside that condition is the bug.

The fix is to move the setOnClickListener call out of the if/else so it runs on every bind, calling ondelListener.ondelClick(data.getUniqueNo()). I could add a second copy in the else branch, but one unconditional call is simpler and avoids duplicated code. ondelListener must still be non-null, as the comment says. A test should bind an item without cases, tap ivDel, and expect ondelClick with that item's unique number.